The application class now lives in Java, and the Kotlin extension helpers still use its old accessors for the context and socket manager, so they no longer compile. `startSocket` and `isDarkMode` should work against the new application class and behave exactly as before.

`startSocket` registers the user with the socket manager through `TeamDriverApplication.socketManager`, but only while `SessionState.instance.token` is empty. `isDarkMode` checks the night bits of the application's `uiMode` through `TeamDriverApplication.context`. The Java class has neither accessor. It keeps the process instance in a static `instance` field and holds the `SocketManager` in a lazy holder, where every read goes through `getValue`. So I point `isDarkMode` at `instance` directly, which is a real `Application` and therefore a `Context`. That matches what other call sites are switching to in place of `appContext()`. For the socket, I call `getSocketManager()` so the lazy initialization stays in one place instead of reaching into the holder. I still need to confirm that this accessor is a static on the class that Kotlin can call this way.

Per its comment, `instance` is null until `onCreate`, and Kotlin sees it as a platform type. Both helpers therefore depend on running after the application is created. The surrounding try/catch in `startSocket` still catches exceptions. A test should check two things: `isDarkMode` follows the application's night mode, and `registerClient` is called only when the token is empty.